The test helper that writes small synthetic DICOM data sets byte by byte is package-private, so only tests in its own package can build PET and CT fixtures with it. Tests in other packages, for example ones covering code in sibling packages, cannot reach it. They would have to copy the writer or depend on real sample files. The helper should be usable from any test package: its constructor, element writers, sequence and item building, file writing, the ready-made PET and CT slice factories, and the study UID constant. Its behaviour and output bytes must not change.

Right now `Synth` is a final class with default access. Its constructor, `put`, `str`, `us`, `ow`, `seq`, `item`, `write`, the static `pet` and `ct` factories and the `STUDY` constant are all package-private. It writes explicit or implicit VR little endian elements into a `ByteArrayOutputStream`. `write` prefixes the preamble, "DICM" and an explicit VR meta group. `pet` and `ct` produce 4x4 slices with known values, which tests can check against. The javadoc calls it a test helper that works independently of the code under test. That independence is exactly why other test packages would want it, and the package-private access is the only thing stopping them.

The fix is to widen access, not to duplicate the helper or move it. A second copy in another package would drift from the first, and the byte layout of these fixtures is easy to get subtly wrong. Moving the class would break its current callers. Making the class and its API public leaves current callers alone and lets others import it. I keep the class final, because nothing needs to subclass it. `LONG`, `out` and `explicit` stay private. They are implementation details and nothing outside needs them. The `header` method that `put` and `seq` call should probably stay non-public as well. `seq` reads `item.out` directly, which still works because it is the same class.

I don't have to touch each method's logic. `str`'s odd-length padding (NUL for UI, a space otherwise), `us`'s little-endian two bytes, `ow`'s little-endian short buffer and `seq`'s undefined-length sequence with defined-length items all stay as they are. `pet` takes many positional parameters, so external callers will find it awkward. Still, reshaping it into a builder would change existing call sites for no gain in this task, so I keep the signature.

Besides the modifiers, I should check that test sources in the other packages really share this test source set or module. If the build splits test trees per module, public access alone won't give them the class. Beyond that, nothing else should need to change.

No new behaviour needs a test. The real check is that a test in a different package compiles against `Synth.pet`, `Synth.ct`, `Synth.STUDY` and the fluent instance methods. It should read a written file back through the code under test and get the same values the existing tests expect, for example the CT pixel range -2..13 with intercept -1024. The existing same-package tests should keep passing unchanged, which confirms the bytes written are the same.